The binding classes, WidgetRowBinding among them, take their binding component as the unclear type `e_2`. Readers and callers cannot tell what that parameter is. The constructors should take the real `DataBindingComponent` type, consistently across all bindings, so signatures read clearly and match one another.

WidgetRowBinding extends `o_2`. Its constructor takes an `e_2 bindingComponent`, the root view and six child views, then calls `super(0, root, bindingComponent)`. The name `e_2` says nothing about what the argument is. Several sibling bindings use the same type: ProfileDetailsBinding, ReviewBinding, ReviewDetailBinding, ListItemBinding2, LottieOverlayBinding3 and LottieCardBinding. I am moving all of them to `androidx.databinding.DataBindingComponent` together, because subclasses like ReviewDetailBinding and LottieCardBinding forward the component to their superclass constructors, and a mixed set would not type-check.

Here I only swap the import and the parameter type. The view parameters, their order, and the `super` call stay as they are. Their order differs from the field order, and I am not touching that. What still needs a look is whether `o_2`'s constructor and the remaining callers accept `DataBindingComponent`. The cleanest proof is a full compile, plus inflating one binding to confirm the component reaches the base class.